When a test schedules a tow, the next test in the same run starts its booking as a scheduled one instead of an immediate one. Each run should begin from a clean "book now" state so that tests do not depend on the order they run in.

AppDriver already clears statics that outlive a run before it starts the app's providers. It resets the last selected address id to "-1", and it sets EcomConstants.showDetails back to true so the payment screen opens on the personal tab. EcomConstants.BOOKING_TYPE is another static, but nothing resets it. The new scheduling test leaves it at 2. The booking screen's showBookLater then uses EcomConstants.BOOKING_DATE instead of now plus the lead time, because it checks BOOKING_TYPE == 1, and the next tow test inherits that state. I reset BOOKING_TYPE to 1 next to the other static resets. I do this rather than undo it inside the scheduling test, because a failing test would skip that cleanup.

BOOKING_DATE is left as it is. It probably only matters while BOOKING_TYPE is not 1, but that still needs a look. To pin this down, the immediate tow tests should pass whether they run before or after aTowIsScheduledFromTheBookingScreen.